The local files view still builds its rows with the older track row model from app.core, while the rest of the app has moved to TrackRow2. Local tracks should produce TrackRow2 so the local files list plugs into the same row rendering and stays consistent with other screens.

Right now LocalTrackToTrackRowMapper.mapToTrackRow takes a LocalTrack and a PlayState and returns a TrackRow. It fills in title from track.name and artistsString from the artist names, falling back to an empty list when track.artists is null, and then sets the artwork URL. The documentation comment says the artwork holder always gets 0 next to the cover URL and downloadState is always Downloaded. The consumers now expect TrackRow2, so this mapper has to return that instead. The simplest move is to switch the import, the return type and the constructor call, and leave all field mappings and the documented behaviour as they are, assuming TrackRow2 takes the same named parameters. I still need to check that.

Callers of mapToTrackRow, and anything that keeps the result as a TrackRow, have to move to TrackRow2 as well. Tests should pin down three things on the new type: artists come out as an empty list when they are null, the artwork holder gets 0, and downloadState is Downloaded.